When a birthday video is exported with music but no watermark or overlay, the music starts from the very beginning of the track. It does not start from the point the user chose in the editor. The overlay export already honours the chosen start point. The plain export should do the same, so the soundtrack the user set up is the one they hear in the finished video.

In VideoRenderTask, the branch used when AdMediaHelper.tempPath is set already places "-ss" with AdMediaHelper.exportProgress / 1000 before the music input. The final else branch does not. It feeds AdMediaHelper.lastFileName straight in after the rendered video, so ffmpeg reads the track from zero. The fix that stays consistent with the overlay branch is to put the same "-ss" seek just before "-i" on the music file. Placed there, it seeks that input only and leaves the video copy ("-c:v copy") untouched. The existing "-map 0:v" and "-map 1:a" stay correct, because the music is still input 1. The value is integer division of milliseconds, so a start of 2000 gives "2", and any part of a second is dropped, the same as in the overlay branch.

The test should drive the plain path: watermark off, tempPath null, exportProgress 2000, with the music shorter than the movie. It should then check that the command holds "-ss", "2", "-i" and the music path as the run of four entries right after the video input. I still need to look at which conditions the earlier branches check, so that this setup really falls through to the else branch.